When one banner image fails to download in StratActivity, for example because the server returns an error for a missing file, every banner after it also stays empty. Only the failing slot should stay blank, and the remaining banners should still load and show.

Right now doInBackground in StratActivity wraps the whole loop over SplashScreen.iocbaner in a single try/catch for IOException. A malformed URL leaves myfileurl[a] null and is skipped. A stream that does not decode leaves image[a] null without throwing. An unreachable or missing file is different: openConnection().getInputStream() throws, the catch sits outside the loop, and every later slot is never attempted. I'm moving the try/catch inside the loop so each iteration handles its own failure and the loop carries on. I'm not adding a broader catch or retries, because the only change I want is to contain the failure to its own slot. I'm also updating the comment, which currently describes the old behaviour.

The existing test already sets slot 2 to "not a url". I'm extending it to point slot 3 at a missing file on the same host, built by replacing "banner1" in slot 0's URL. The test should then check two things. First, addimg4 ends up with a null bitmap. Second, the later addimg6 still loads with a width of 120, which shows the loop did not stop at the failure.